The HTTP request/response codes are bare integers scattered across activities, adapters and dialog managers. Examples are 10005 for login, 100026 for grant login, 100019 for change password and 100024 for version check. Each screen passes one of these numbers to NetUtil.post, then matches the same number again in its handler's switch. Nothing ties the two together, and nothing shows which number belongs to which request. That makes collisions and mismatched typos easy, and the code hard to read. The codes should be named in one shared place, and every caller should refer to them by name.

In LoginActivity, doLogin sends a Login request with the literal 10005 as the message code, and the handler's switch has `case 10005` to parse the LoginResp. Third-party grant login works the same way with 100026 on both the sending side and the handler side. Other screens repeat the pattern with their own numbers: 10004 for register, 100021 for reset password, 100018 for message info, 100015 for article delete and 10007 for store delete. The real problem is the loose coupling. If one of a pair is edited and the other is not, the response falls through to the handler's default without any error. Nothing stops two features from picking the same value either.

I'll put these codes in one constants holder in the protocol.http package, named per response, such as LOGIN_RESP and GRANT_LOGIN_RESP. The constants must be compile-time `static final int`, otherwise they can't be used as switch case labels. That is why I'm going with plain constants and not an enum; the handler switches on msg.what, which is an int. Each value has to stay exactly the same as the literal it replaces, so server-facing behaviour and any code still using raw numbers keep working.

Every call site and switch case that uses these numbers has to move over together. That includes LoginActivity, RegistActivity, ResetPass, ForgetPass, ChangePass, MessageInfo, the article and news adapters, and CheckVersionDialogManager. The adapter comment that cites 100015 also needs rewording. The owning activities' handlers probably still use raw literals for the delete and version responses, so those need a look. A useful test checks that each constant equals its old value and that no two constants share the same value.